When a second error or success tip is shown while an earlier one is still on screen, the earlier popup is never closed. Its slide-out animation can also end up dismissing the new tip before it has been seen. Showing a new tip should cleanly replace any tip already showing. The new tip should then stay up for its full time and close on its own.

Today both show methods of TipPopup inflate a new layout and overwrite the popupWindow field with a fresh PopupWindow. Nothing closes the old one. The old popup stays attached, and its TipView still holds this TipPopup as its animation-end listener. Because onAnimationEnd dismisses whatever popupWindow currently points to, the first tip finishing its slide-out closes the second tip early. The existing comment assumes only the latest popup matters, but the stale listener breaks that assumption.

Before building the new window, I will check whether popupWindow is non-null. If it is, I find its tip_v_tips TipView, clear its listener with setAnimationEnd(null), then dismiss it. Doing both matters because only clearing or only dismissing leaves one of the two failures in place. This goes into both the error path and the success path, and I will extend the comment. A test should show a first tip and let it slide in and begin sliding out. It then shows a second tip and asserts that the first is gone, that the second still shows a second later, and that the second eventually dismisses itself.